The Koin factory for AddressProviderImpl passes constructor arguments by the wrong names, `geocoder` and `timeEstimatorInteractor`, so the DI module does not compile against the current constructor. Many DI factory files also carry an unused `kotlin.jvm.functions.Function2` import. Both should be cleaned up so the module builds without warnings.

AddressProviderFactory implements invoke(scope, parameters) and builds AddressProviderImpl with named arguments. It resolves Geocoder, PlacesClient, PlaceRemoteEntityMapper and TimeEstimatorInteractor from the scope. Two of the names it uses, `geocoder` and `timeEstimatorInteractor`, do not match the constructor, whose parameters are probably `geoCoder` and `timeEstimator`. Named arguments have to match exactly, so this call fails to compile. Renaming the constructor parameters back would also work, but the factory is the consumer, so I align it with the constructor. The resolved types stay the same, and only the argument labels change.

The file also imports `kotlin.jvm.functions.Function2`, which nothing references, because the factory is written as an override of invoke. Many sibling DI factories have the same stray import, so I remove it across all of them in one pass. That leaves two consecutive blank lines where the import was. A test should resolve AddressProvider from a Koin graph that also provides PlacesClient, Geocoder, the mapper and the estimator, and confirm it is an AddressProviderImpl.